On the paywall, the special offer card and its feature lines (unlimited use, updates, no ads) are unreadable. The text is white, but the card paints its own light surface behind it, so the words vanish against the background. The card should let the dark page show through, so the white text and the white border stand out as intended. This matters because the offer and its benefits are what persuade people to subscribe. The subscription test should also catch this kind of regression, not just check that the text nodes exist.

`SpecialOfferCard` builds a Material `Card` with a zero-radius shape, a 1dp white border and no elevation. It never sets a background colour, so the card probably falls back to the theme's surface colour, which is light. The text inside is white, so the words sit white on a light fill. The fix is to give the card `backgroundColor = Color.Transparent`, so the dark page behind it shows through. I prefer this to choosing a dark colour for the card, because a transparent card follows whatever background the page has and keeps the outlined look the white border aims for. Changing the text colour would also defeat the design.

The existing test, `unpaidUserSeesPlansBuysNothingRestoresNothingAndCloses`, only checks that nodes exist. Semantics alone cannot see contrast, so I want the test to look at real pixels. Under Robolectric that needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, or drawing produces nothing useful. After the paywall opens, I draw the activity's decor view into an ARGB_8888 bitmap. Then, for `txt_specialOffer` and the three feature strings, I assert each is displayed and take its `getBoundsInWindow`. I count the pixels inside that box whose `Color.luminance` is below 0.5.

The test asserts that at least one dark pixel exists. The idea is that the dark page can only show inside the text box if the card is transparent; with the old opaque fill, the box would be all light fill and white glyphs. The check is loose on purpose: it does not depend on font rendering or exact colours. It does assume the page behind the card is dark. It also assumes that window bounds line up with decor-view pixel coordinates, which holds for a full-window activity with no offsets, but that still needs a look. The rest of the flow stays as it is: tapping the yearly plan, tapping restore, then pressing back.